On a MongoDB 2.4 server, renaming a user through the user management controller writes the user under the new name but leaves the old entry behind. That gives two users where there should be one. A rename should leave no user under the old name.

For 2.4, updateUser builds a raw user document, sets its roles, and saves it into systemUsers. When the incoming User's name differs from originalUserName, that save writes a document for the new name. Nothing deletes the old one, so both remain. The cause is that this path treats a rename like an in-place update. I'll check, after the save, whether user.getName() differs from originalUserName and, if so, call db.removeUser(originalUserName). Removing only after the new entry is written means a failed save never leaves the user missing under both names. When the name is unchanged, the check skips removal, so an ordinary password or role update can't delete the user it just saved.

In the test, I'll swap the direct drop of "ann" for a rename to "anna" with a new password. Then I'll assert that getUser("ann") is null, drop "anna", and assert that "anna" is gone and systemUsers.count() is zero. That last check shows the rename left no stray document behind.